The product search screen keeps its own hand-written mechanism for ignoring list responses that arrive after a newer search or refresh has started. The project already has a shared helper for exactly this, so the screen duplicates logic that could drift from it. I want this screen to use the shared mechanism. Behaviour must not change: on-sale, off-sale and granted list pages should still drop late responses from before the latest refresh and still deliver current ones. That way there is a single implementation to fix or reason about.

Right now ProductSearchActivity keeps an int field, requestSeq. The refresh path bumps it right before it resets isClear, totalResult and pageIndex. The three loaders, loading_on_more, loading_out_more and loading_wait_more, pass their callbacks through a private latestOnly method. That method captures requestSeq at the moment the request is sent and returns an ApiCallback wrapper. The wrapper forwards onDataSuccess, onDataError and onNetError only when the captured number still equals the field. The result is that a page request started before a new search cannot overwrite the freshly cleared list.

Nothing is broken here. The issue is that this is a second copy of logic the callback package probably already provides as LatestRequest. Since no other file needs to change, I assume that class already has a method to advance the counter and a method that wraps an ApiCallback in the same way. I considered keeping latestOnly and having it delegate to the helper, but that leaves a pointless layer. Calling the helper directly at the three call sites is clearer. I will hold it in a final field so the same instance lives as long as the activity, matching how the int field behaved.

The semantics have to match exactly, so before relying on the helper I still need to read it. Its wrapping method must capture the current number when it is called, which is when the request is built, not when the response arrives. It must forward all three callback paths, error and network-error included, under the same check. If it dropped one, the isLoading flag set by the loaders might never be cleared on a stale or failed response. The advance call has to sit exactly where requestSeq++ sat: before isLoading and noMoreData are cleared and before the first page is requested. That way the first-page request gets the new number and everything in flight gets the old one. I should also check the helper's threading assumptions. The old field was a plain int touched from callbacks that probably run on the main thread, and the helper should not behave differently there.

Other edits are small. I remove the requestSeq field and the latestOnly method, and add the import for the helper. ApiCallback is still needed for on_callback, out_callback and wait_callback, so that import stays. I should check whether JSONObject is still used elsewhere in the file once the wrapper goes away. It almost certainly is, for the callback bodies, but I will confirm before touching imports.

A test should pin down four cases. First, a list request sent and then overtaken by a refresh has its success response ignored. Second, the same holds for its error and network-error responses. Third, a request with no refresh in between is delivered normally. Fourth, the first-page request issued by the refresh itself is delivered. Running this against the on-sale, off-sale and granted loaders confirms that all three call sites were switched and that wait_callback still goes to Productgranted.